Home now has a recent posts section, but the started-app job test for home and search still only checks the upcoming events and the member's groups. Nothing proves that a post written to the community wall appears among the recent posts, or that tapping it opens the post. The groups check may also fail, because the new section can push the groups below the screen. The home test should cover the recent posts, including the tap through to the post and the way back. It should still find the member's groups wherever they end up on the screen.

Today the home test adds an event and a group, signs Ann in, and waits for TextViews reading "Harvest supper" and "Bakers". The recent posts section has no coverage at all. To exercise it I first create a post as Ann on the "community" wall, through the accounts stub's call to /api/v1/posts, before she signs in. Then I look for the text "Rye starter tips" inside the carousel RecyclerView, home_posts_view_carousel. Scoping the search to that carousel matters: the same text may also show up in the wall feed, and a match there would prove nothing about the section. I compare with it.text.toString(), because the post content may be styled text rather than a plain String.

To tap the post I walk up the parent chain from the matched TextView to the first clickable view and perform a click there, since the click listener probably sits on the item container and not on the text. Then I wait for PostDetailsFragment and check that the content shows. After that I go back through onBackPressedDispatcher so the rest of the test runs on home again.

With the carousel above it, the groups section may now sit below the visible area, and "shown" probably only matches views that are on screen. So inside the await for "Bakers", whenever the text isn't found, I scroll wallListViewRecycler down by half its height and let the await try again. This lets the test reach the groups however tall the sections above are, instead of relying on one fixed scroll. InAppNavigationTest's tap helper has the same problem with feed cards and needs the same scroll-and-retry change. The test should pin down four things: the post appears in the carousel, the tap opens the post details, going back returns to home, and the groups remain reachable.